The splash-completion coroutine in ContentOwner depends on opaque helpers and types: an unclear state type (w0.i1_2), a KFunction callback that gets cast at the call site, a ComposeStates.readBoolean wrapper, and an unclear lb.a.a2 call on the result. It should read as ordinary coroutine and Compose code so its behaviour is plain and it stays consistent with the neighbouring code being cleaned up the same way.

Right now invokeSuspend calls lb.a.a2 on the incoming result, reads the boolean through ComposeStates.readBoolean(state), and, if it is true, casts the KFunction onEvent to Function1 so it can send OnSplashScreenCompleted.INSTANCE. There is no suspension point, so a single call always finishes and returns Unit.INSTANCE. The casts and helpers hide what the code means. The state is really a Compose MutableState, and the callback is only ever used as a one-argument function. The result check is probably the standard failure rethrow, so I'll call ResultKt.throwOnFailure directly. That needs a careful look to confirm it really matches lb.a.a2.

I'll type the fields and constructor parameters as Function1 and MutableState, read the state with (Boolean) state.getValue(), and drop the cast on onEvent. The behaviour must stay the same: false sends nothing, true sends exactly one event per run. A null value would now fail on unboxing, so I need to check what readBoolean did with null. Every caller that builds ContentOwner has to pass matching types, and those call sites still need a look. A test should confirm three things: exactly one OnSplashScreenCompleted for true, none for false, and a rethrow when given a failed result.